Two text-drawing calls in PokerPlayView, the wait countdown and the eight score rows, wrap their coordinates in explicit int casts that add nothing and clutter the drawing code. Please drop these redundant casts without moving anything on screen.

In onDraw-style code, canvas.drawText gets its coordinates through (int) casts. For the countdown digits it uses (int)(scrnV / 2 + 10). For the strFenshu rows it uses (int)(scrnH/2) and (int)((i+2)*scrnV/10). drawText takes float coordinates, so each value is cast to int and then widened straight back to float. If scrnH and scrnV are ints, as the bare scrnH/2 beside the cast countdown call suggests, the expressions are already integer arithmetic. The casts then do nothing and only make the code harder to read.

I need to confirm that scrnH and scrnV are really int fields before I strip the casts. If either one is a float, removing the truncation would shift text by fractions of a pixel. With ints, the integer division stays exactly as it is. For example, rows on a 600-pixel height still land at 120 through 540, as the comment says. No other call sites need to change. A check should confirm that the countdown text and all eight score rows draw at the same pixel positions as before.